ContactUtils reads the contact photo thumbnail column by a hand-typed column name, and the related permission classes compare against typed-out framework strings. A typo in any of them would fail quietly rather than at build time. The contact photo lookup should rely on the platform's own definition so it stays correct and easy to read.

In ContactUtils, both the bulk contact loop and the single-contact lookup find the thumbnail column with cursor.getColumnIndex("photo_thumb_uri"). Every other column there already comes from Phone constants: DISPLAY_NAME, NUMBER and CONTACT_ID. Nothing is visibly broken, but a raw literal gets no compiler check. If it is mistyped, getColumnIndex returns -1 and the photo silently goes missing. The same pattern shows up in the permission checkers, the schedulers and GPermission, which compare against hard-coded "android.permission…" and "android.settings…" strings.

I'll use Phone.PHOTO_THUMBNAIL_URI in both places in ContactUtils. The framework defines it, so no local constant is needed. It should resolve to the same column, so nothing changes at runtime. I still need to check that the query projection in each method includes that column, or passes null; otherwise the index stays -1 either way. Along the same lines, the other files should switch to Manifest.permission.ACCESS_NOTIFICATION_POLICY and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, with the imports they need. DEFAULT_DIALER stays a literal. A test should confirm that a contact with a photo still gets a non-null thumbnail URI string from both code paths.